In the conversation list, "remove all" and "remove selected" call repository functions named as fetches (home banners, inside users). The names hide that these calls delete conversations, which makes the code misleading and easy to misuse. The calls should read as the deletions they perform.

Right now removeAllConversation subscribes to ChatRepository.fetchHomeBanners(). On success it clears conversationList and sets refresh. removeListConversation sends containList.toString() to fetchInsideUsers and empties containList on success. Across ChatRepository, many wrappers have fetch-style names that do not match the service endpoint they call. For example, fetchUserStatus calls service.moveBlack, and fetchInsideUsers sends its string under inside_user_ids. I still need to check that fetchHomeBanners really reaches the remove-all endpoint, but the surrounding comments say it clears the list.

I am renaming the repository functions after the service calls they wrap: removeAllDialog and kickMoreUserDialog here, plus the matching renames in the other view models and in ImageSendManager. Adding aliases and keeping the old names would leave the misleading names in use, so I am not doing that. Behaviour should stay the same. The same id string is still captured before the request, and the consumers are unchanged. A test should confirm that each path hits its delete endpoint and that containList is cleared only on success.